Tapping an ad on the app wall for an app that is already installed but has no launcher activity (a plugin, service-only package and so on) should not break the wall. Today the tap tries to open that app anyway. It probably crashes the wall, because the system gives back no launch intent for such a package. The wanted behaviour is that the tap quietly opens nothing and the wall stays usable. Apps that do have a launcher should still open as before, and ads for apps that are not installed should keep their current handling.

In the item-click handler of FwBoxDActivity, the installed-app branch builds an Intent and then replaces it with the result of getLaunchIntentForPackage for the ad's package name. That call returns null when the package has no launcher activity. startActivity is then called outside the try block with whatever came back, so a null intent reaches it, which probably throws. The try/catch for ActivityNotFoundException only wraps getLaunchIntentForPackage, which is not where that exception would come from. The catch therefore does not protect the actual launch.

I plan to move startActivity inside the try, next to the lookup, and call it only when the intent is non-null. A null intent means there is nothing to open, so doing nothing is the honest result. The initial new Intent() looks like a fallback, but it cannot help. The assignment overwrites it, and launching an empty Intent would fail anyway. Falling through to the not-installed branch would also be wrong, because the app is already there. Moving the call inside the try also means a launch that fails with ActivityNotFoundException is caught instead of escaping. The not-installed branch with its network check stays untouched.

The test needs a package installed through the shadow PackageManager with an ApplicationInfo but no launcher activity. It also needs an AppWallAdInfo pointing at that package. I set packageName by reflection, probably because the bean has no setter. The ad goes into BoxBusiness.getInstance().ads, which is shared singleton state, so it must be cleared in a finally block. After setup I click item 0 of the grid with id 0x10088 and assert that no next started activity was recorded, which also pins down that the click does not throw.